A document created for an invoice through the core API (DokumentErstellenTA) carries no recipient. The post baskets' Empfänger column stays empty for it, unlike documents made in the invoice dialog. Give such documents the invoice's recipient party, its person and its address so the baskets can show them.

Right now DokumentErstellenTA sets the document type, the template (19318) and the logged-in Bearbeiter (19329), then builds the document. It never sets the recipient. RechnungVerwaltung.RechnungDokumentErstellenTA does set it, so documents made through the core path are probably missing what the Empfänger column reads. The invoice already exposes its recipient as a party through 13311. I would rather not resolve EMPFAENGER here myself. Once 13311 also maps a plain person to that person's participation in the Akte (9631), reading it gives one consistent source. From the party I set 19328, then the person (21237) into 19371 and the address (21229) into 19302, all before BuildDocument. That way the template can also use them.

There are edge cases. If 13311 is null, for example with no recipient, or a person with no participation in the Akte, I skip the block. The document is then built exactly as before. The test should create a Beteiligung "Mandant" for the person on the Akte and pass the Akte's person (6510) as recipient. It should then pin KorbContentHelper.GetDocEmpfänger to "Mandant: Martina Schulz".